Several callback branches in MainActivityCallback read MainActivity.LOCATION_RESOLUTION_REQUEST_CODE into local variables that are never used. The same kind of dead local turns up in the activity-result handler. These unused reads clutter the code and draw compiler and lint warnings. They should go, with no change in behaviour.

In MainActivityCallback, the case 0 and case 1 branches and the default branch each copy MainActivity.LOCATION_RESOLUTION_REQUEST_CODE into a local named i, i2 or i3. Nothing after that reads the local. Each branch then calls Objects.requireNonNull on the activity and goes on to its own dialog handling or Gson parsing. The unused locals only create noise and unused-variable warnings. They also suggest the request code matters to these network callbacks, and it does not. The fix is to delete the three declarations. Keeping them, or routing the code through some shared path, would keep alive a value no branch consumes.

The handler for activity results has the same pattern. Its cases for ProfileActivity, RegisterActivity, ValidateEmailActivity, MainActivity, AddressActivity and CalendarActivity copy constants into finals they never read, so I am removing those as well. Each branch still compares against literal result codes. Other spots probably have the same pattern and still need a look. There is no edge case here because the reads have no side effects, so behaviour stays the same. Existing callback tests should pass unchanged: dismissing the dialog on both success and error in kind 0, and leaving it open in kind 1.